The HTML banners work data source is still wired up only in the parked source set, not in the main data DI module, even though the HTML banner worker it depends on is now on main. Main builds therefore can't resolve it. It should be provided by the main data module alongside the plants and bookmarks work data sources, so main code can inject it normally.

Right now dataModule registers IPlantsWorksDataSource and IBookmarksWorksDataSource as singles, but the HTML banners work data source is left out. A comment above dataUtilsModuleDependencies says it is bound in a parked bindings file until the HTML banner worker is on main. That precondition is now met, so the binding belongs in the main module and the comment goes away. I'll add a single<IHtmlBannersWorkDataSource> built as HtmlBannersWorkDataSource(get()) next to the other work data sources. It goes in dataModule, not dataModuleLight, because the existing note says these sources fail when only the light module is loaded, and it depends on things that module doesn't provide.

I also need to remove the binding from the parked bindings file, or drop that file's module wiring. Otherwise Koin probably rejects or overrides a duplicate definition, depending on how overrides are configured, and I need to check that. The constructor's single dependency still needs confirming against whatever is registered. A Koin module check test that verifies dataModule resolves IHtmlBannersWorkDataSource would pin this down.